The shared primary call-to-action button is named `PrimaryButtonText`, which suggests a text style rather than a full button and reads oddly at call sites. Developers should call it `PrimaryButton` everywhere, including the quiz round's Next/Finish button, with no visible change in behaviour.

In `RoundContent`, the Next button below the question is drawn with `PrimaryButtonText` imported from `app.ui.tables`. Its text is `journey_next` only when both `state.u()` and `state.f()` are false; otherwise it is `journey_finish`. The comment says the button fades in while it is enabled. The component is a whole button, so the `Text` suffix is misleading. I want a plain rename, not a wrapper or a deprecated alias, so that only one name stays in use. In this file that means swapping the import and the call and leaving the arguments untouched.

The declaration in `app.ui.tables` has to carry the new name, and every caller must follow. Some callers are easy to miss. One onboarding file uses a labeled `return@PrimaryButtonText` inside `onClick`, and that label has to become `return@PrimaryButton`. Another imports the button from `components` and passes `title`. A third passes `textButton`. Those parameter names need a look against the declaration. A successful build is the real test. Apart from that, the button should still switch between next and finish labels exactly as before.